Turning the mouse wheel over the document pane does nothing. Today the page only scrolls when the user drags the scroll bars or clicks their arrows. Wheel scrolling should move the view vertically by the same step as one click on a scroll-bar arrow, so the pane behaves the way people expect.

The mouse-event dispatcher in DocPaneXml switches on the event id. It maps mouse ids such as exited to DOM event types, sends clicks to onMouseClicked, and drops any id it has no case for through the default branch. So a MOUSE_WHEEL event, if it reaches the pane at all, is silently ignored. The simplest fix is a new case in that same switch. It casts to MouseWheelEvent, takes getUnitsToScroll(), multiplies it by the scroll bars' unit increment of 20 pixels, and calls setScrollPosition with the current getScrollX() and an adjusted getScrollY(). Like the click case, it returns instead of building a DOM event.

Negative unit counts scroll upward, which falls out naturally. Overshooting past the content edges depends on how setScrollPosition clamps, and that probably still needs a look. It is also worth checking that wheel events really get routed to this handler from the doc panel, and that the MouseWheelEvent import is added. For the test, I want to dispatch a one-unit wheel event on getDocPanel() and assert that getScrollY() ends at the expected value, 60 in the existing page scenario.